The fuel payment detail screen is moving to the domain payment types: the scanned QR as `PaymentQR` and the domain `CreditCardRepository`. `ConfirmFuelPaymentUseCase` still depends on `app.repository.CustomerRepository` and returns its QR as the old `app.checkout` `QrCodeData`. Because of that, the view model can't use its result directly. The use case should take the domain repository and hand back a domain `PaymentQR`, with every field in the right place.

Today the use case builds `app.checkout.DirectOrderPaymentQr` from the loaded transaction and stores it in `Transaction.qr`, typed as `QrCodeData`. `isSpecialPriceBlacklisted` comes from the repository's `isSpecialPriceBlocked`. The view model and its sibling use case now depend on `domain.CreditCardRepository`. Importing that repository under the alias `CustomerRepository` keeps the constructor parameter type and every other reference in this file unchanged. I'll retype `Transaction.qr` as `PaymentQR` and build the domain `DirectOrderPaymentQr` instead.

The risky part is that the constructor call is positional and the domain class has a different order. Its order is transactionId, productName, volume, amount, agentNumber, dateTime, tid, mid, isSubsidized, originalPrice, discount, segmentationType, transactionType. That means `spbu` lands in agentNumber and `validator` in isSubsidized. There is probably no source for transactionType here, so I pass an empty string. A mismatch between two same-typed neighbours would still compile silently: tid/mid are both String, and originalPrice/discount are both Long.

A test should build a transaction with distinct values and check each `PaymentQR` getter:
- `getAgentNumber` returns spbu.
- `isSubsidized` returns validator.
- `getOriginalPrice` and `getDiscount` are not swapped.
- `getTransactionType` is empty.
- `isSpecialPriceBlacklisted` still mirrors `isSpecialPriceBlocked`.